The exchange rate table shows every organization's rates mixed together, not just those of the organization currently selected. Users need to see only the selected organization's rates, and the table should update when they switch organization so that rates from other organizations cannot be confused with their own.

Today ExchangeRateView hands viewModel.getDataList() straight to parameterTable. That list holds every organization's exchange rates, so nothing narrows it to the organization the user has picked. The purchase order view model deals with the same need by binding a predicate to org().selectedOrganizationProperty() and checking belongsTo on each item. I'll use the same approach here: wrap the data list in a FilteredList and bind its predicate to a binding that depends on the selected organization property. When the selection changes, the predicate is rebuilt and the list re-filters.

I'm filtering in the view rather than reloading per organization. That keeps the view model's list whole, which create, update and delete probably rely on, though that still needs a look. Table selection now comes from the filtered list. I also need to check how belongsTo handles a null organization, for when nothing is selected yet. A test should check that switching organization changes which rows are visible.